Our view helper class covers sizing and bitmap cleanup, but three common UI chores are still copied by hand across screens. One is putting a single compound icon on one side of a TextView. Another is a typed findViewById inside a parent view that needs no cast. The third is sizing a view to a given width with its height held to a fixed aspect ratio. We want shared helpers for these so call sites stay short and behave the same everywhere.

ViewUtils today holds static helpers for screen and view sizing and for recursively releasing bitmaps from ImageViews. Nothing in it touches TextView drawables, view lookup or aspect ratios, so each screen repeats that boilerplate. The drawable case has a trap of its own. setCompoundDrawables draws nothing unless the Drawable has bounds set, so the helper gives it bounds from its intrinsic width and height. It fills a four-slot array and uses the position index, where 0 is left, 1 top, 2 right and 3 bottom, to pick the slot. The other three slots stay null, so any icons already on the view are cleared. That is what callers want when swapping a single icon. A position outside 0 to 3 throws, which I accept as a caller error. getDrawable(int) is deprecated on newer APIs, but it matches the style of the existing code.

The generic fv method casts findViewById's result to T, with unchecked warnings suppressed. A wrong type fails at the assignment instead of inside the helper. For keepViewScale, the height comes from width * scaleHeight / scaleWidth using integer math, so it truncates, and a scaleWidth of zero throws. If the view has no LayoutParams yet, I create plain ViewGroup.LayoutParams. Otherwise I mutate the existing ones so the parent-specific type and margins survive. Tests should cover each drawable slot and the ratio arithmetic, both with and without existing params.